The exercise UI lambdas implement a project-specific two-argument function interface, and take callbacks through a project-specific one-argument one. They should use Kotlin's standard Function2 and Function1 instead. Then the Compose runtime and other Kotlin code can invoke and pass them directly, without a parallel interface.

Today ExerciseFormFieldContent, like its sibling restart and content lambdas, implements app.ui.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the captured int. That interface duplicates kotlin.jvm.functions.Function2, which the Compose helpers (the Z.c_2.c wrapper, for example) probably expect. Keeping a custom type forces adapters or unchecked mismatches wherever these lambdas meet standard Kotlin APIs. The same file already imports kotlin.jvm.functions.Function0, so mixing app-local and standard function types is inconsistent.

The fix swaps the implemented interface and the import, and keeps the invoke signature and body unchanged, because the erased signatures match. The same change has to land across the related classes. ValueCallback fields become Function1, and local variables typed as ComposeFunction2 need retyping. I still need to check the remaining files for leftover references before deleting the old interfaces. A test should confirm that each variant still renders and returns Unit when called through Function2.